The Oracle DAO has several failure and cleanup problems. When the batch/parameterised query hits an SQL error, the error is only logged and the caller gets what looks like an empty result, so a broken query cannot be told apart from one with no rows. The CLOB update and read helpers and the stored-procedure call leave their statements open when something fails, and `outClob` also leaves them open when no row matches. Calling a stored procedure with no parameters builds an invalid call. Errors should reach the caller, statements should always be closed, and parameterless procedures should work.

In the query method whose catch logs "Query bat sql error", the `SQLException` is logged along with the SQL text, and then it is dropped. The finally block closes the statement, and the method returns whatever it had built so far, which is probably an empty list. A caller therefore cannot tell an error from an empty result. The method already declares `SQLException`, so the fix is to rethrow `e` after logging and let the existing finally do the cleanup. I'm not wrapping or translating the exception, because callers such as the paging DAO are being changed to catch and rethrow `SQLException` too.

`inClob` calls `close()` only after `executeUpdate` succeeds, so a failed update leaks the `PreparedStatement`. `outClob` is worse. It never closes the statement or the `ResultSet` on any path, including the early `return ""` when `rs.next()` is false. I'll wrap the body of each in try/finally around `stmt.close()`. Closing the statement also closes its result set, so I don't need a separate `rs.close()`, and the early return still goes through the finally. The connection stays open as before, since these helpers use the DAO's shared `getConnection()`.

`procExcute` puts together the `{ call name(...) }` string. Each parameter but the last adds "?," in the loop, and the builder always ends with "?)". With an empty `proceparas` that leaves one placeholder that is never bound, and the call fails. Ending with ")" when the array is empty and "?)" otherwise fixes that case without touching the loop. The `CallableStatement` is also never closed, so the binding, debug logging and `execute()` go inside a try whose finally closes `proc`. I'll leave the `throws Exception` signature alone.

A test should run a query with a nonexistent column through `executeQuery` with parameters and expect an `SQLException` rather than an empty list. Ideally tests would also cover a zero-argument procedure call and `outClob` on a missing key returning "". The lookup and paging code elsewhere now throws instead of swallowing errors as well, so the test suite needs to expect exceptions there too.